The query screens in the EDI part of the app use vague local and field names: a generic `imageButton` for the clear button, `value` and `errorMsg` for the handler message code and text, and `temp` for the split ship name. Related screens are just as inconsistent, so readers must trace each usage to learn what a variable holds. The wanted outcome is that the vessel-history screen, like its sibling screens, uses names that say what each thing is, and that its comments use those names too. Behaviour must not change at all.

In the vessel-history activity, the ImageButton bound to imageButton23 is called `imageButton`. It is only ever shown when a ship is picked and hidden when the name field is cleared, so it works as a clear button, but its name doesn't say that. In `getResultInfo`, the worker thread builds a message code in `value` and its text in `errorMsg`. That text name is wrong for two of the three paths, which set `result_empty` or `result_success`. The ship-name split lands in `temp`, and the comment has to explain that index 0 is the English name and index 1 the Chinese one. The javadoc on `resultPage` also talks about a "value-1 message", which ties it to the local variable and not to what the handler actually checks, `msg.what`.

I plan to rename `imageButton` to `clearButton`, `value` to `flag`, `errorMsg` to `message` and `temp` to `names`. I'll update the comment on the split so it says `names`, and the javadoc so it says `what`. I'm picking `flag` and `message` because the sibling cargo-movement screen gets the same pair in this pass, and the container-log screen also moves to `message`. The same convention across screens matters more here than the exact word. I'm leaving the `map` field in this class as it is. In the voyage-ports and cargo-movement screens the field holds the port map, so it becomes `portMap` there, but I haven't confirmed that this class's `map` plays the same role, so renaming it here would be guessing.

Nothing semantic should move. The message codes stay 0 and 1 with the same strings, and `obtainMessage(flag, message)` carries the same arguments as before. The split on "-" and the indexing into it are untouched. A name with no "-" still throws inside the try, leaves the list null, and reaches the empty branch just as it does today. The renamed field keeps its `@ViewInject` annotation, so injection still binds it by id and not by name. The other files in this pass get matching edits: their clear-button fields become `clearButton`, the port map becomes `portMap`, and the literal toast duration `0` becomes `Toast.LENGTH_SHORT`. Every reference to each renamed identifier needs updating, or the build fails.

Since this is a rename, a compile plus a behaviour check is enough. A test should pin down that an empty or failed query posts what 0 with the `result_empty` text, that a non-empty list posts what 1 with `result_success` and sets `resultPage`, and that the clear button becomes visible after a pick and gone after clearing.